The feed adapter loads avatars and post photos through `f_2.a().a(...)`. Nobody reading the adapter can tell what that does or which image library is behind it. The same call sits in the other feed, tag and live list adapters. I want every image load in this adapter to go through the image loader's normal, readable entry point, with no change in behaviour:
- the same CDN URLs, with the `THUMBNAIL_` prefix for avatars;
- the same display options;
- the same placeholder fallback when loading fails.

This makes the code maintainable and keeps the adapters consistent with each other.

Today the adapter makes three image calls, all through `f_2.a().a(url, view, options)`. The first loads the avatar from the CDN URL of `"THUMBNAIL_"` plus the user's picture name, using `avatarImageOptions`. The other two load the full post picture into `holder.image` with `largeImageOptions`, one in each of two layout paths. Those two sit in a try block that catches `OutOfMemoryError` and `Exception` and falls back to `R.drawable.placehold_l`. The call works, but the names `f_2`, `a()` and `a(...)` say nothing about what happens. Its signature matches Universal Image Loader's singleton-plus-display call, so I'll use `ImageLoader.getInstance().displayImage` and import `com.nostra13.universalimageloader.core.ImageLoader`.

I considered wrapping the call in a small helper of our own. I'm not doing that. The library's public API is already clear, and the sibling adapters (`FeedAdapter2`, `FeedAdapter3`, `TagPostAdapter`, `LiveListAdapter`) are getting the identical replacement. One consistent call form across all of them is simpler than a new indirection.

I'll keep the arguments exactly as they are:
- the same `AppUtils.getCdnUrl` construction;
- the same target views;
- the same option fields on the fragment.

The surrounding try/catch blocks stay too, so the placeholder behaviour on out-of-memory or other failures is unchanged.

Other places still need a look:
- whatever builds the option objects;
- any code that initializes or configures the loader. That code probably still references the old package and must move to the library's real classes, or nothing will compile.
- I also need to confirm the dependency is declared in the build.

A test should check three things:
1. Each row requests the expected URLs: the thumbnail-prefixed avatar and the plain picture for both layouts.
2. Each request uses the intended options.
3. A thrown error during the large-image load still leaves the placeholder drawable in the view.